The premium screen coordinator factory still takes the old `app.dialog.screen.DialogCommand` router. The rest of the DI graph is moving to `mobi.garlavel.navigation.dialog.GarlaVelRouter` with Cicerone holders. This factory should accept that router type so the graph compiles and every screen shares one router type.

Right now `CoordinatorFactory.coordinator` takes a `DialogCommand` router and passes it to `SynoNixModule.Companion.coordinator` together with the launcher and the routers. The Kotlin modules are moving to `GarlaVelRouter`, which they import under the alias `DialogCommand`. That keeps their Kotlin bodies unchanged, apart from `CiceroneProvider.getNavigatorHolder`, which now calls `cicerone.getNavigatorHolder()`. The alias does not reach Java, though. If this Java factory keeps the old import, its parameter type will no longer match what the Kotlin `coordinator` method expects. The same goes for whatever provides the router, such as `ApiFactory.provideApi`.

Java has no import aliasing, so I will swap the import and the parameter type to `GarlaVelRouter` directly. That matches the other Java factories such as `ThirdDependencyFactory` and `RepositoryFactory`. The call to `SynoNixModule` and the other parameters stay as they are. Any remaining `app.dialog.screen.DialogCommand` references elsewhere still need a look. The real check is that the component compiles and the premium screens resolve the router from the same Cicerone holder as the navigator holder.